The creative tab registration for our blocks is cluttered. Every entry in the building tab wraps the registered block in an explicit cast to Block before asking for its item, and the file imports Block only to support those casts. This makes the seventeen lines hard to read and adds friction every time a new block needs its own entry. I'd like the block entries written plainly, without the redundant casting. The tab contents and their order must stay exactly as they are: same blocks, same sequence, and the straw hat still alone in the combat tab.

Right now the tab contents handler in AmbiceimprovedModTabs checks the tab key. In the first branch it accepts the items of seventeen blocks from AmbiceimprovedModBlocks, from DUCKWEED through SNIFFERS_PLANT. Each call has the form tabData.accept(((Block) AmbiceimprovedModBlocks.X.get()).asItem()). In the COMBAT branch it accepts the straw hat, cast to ItemLike. The Block import from net.minecraft.world.level.block appears to exist only to support those casts.

The casts are probably redundant. The registry entries in AmbiceimprovedModBlocks are most likely typed holders whose get() already returns a Block or a subclass of it, so asItem() can be called on the result directly. I should check the field declarations before relying on that. If any entry were declared with a raw or wildcard type whose get() returns Object, dropping the cast would fail to compile. That is the one real risk here, and the compiler will catch it, so it won't slip through silently. If one of them does turn out to be loosely typed, the right fix is to tighten the field's declared type rather than keep a cast at the call site.

I'm taking out the casts rather than making a bigger change, such as looping over every entry in the block register to fill the tab automatically. The comment above the entries says they show up in the order they are accepted, and that each new block needs its own line or it won't appear in any tab. A loop would depend on the register's iteration order rather than the order written here. So I'm keeping the explicit list, in its current order, and only removing the noise. The task is readability, not changing how the tab is filled.

I'm leaving the (ItemLike) cast on STRAW_HAT_HELMET alone. It is in a different branch, and nothing asks for it to change. It is probably just as redundant, but I'll keep this change limited to the block entries. Once the casts are gone, nothing else in the file should refer to Block, so the import becomes unused and should be removed to avoid a warning. I still need to search the rest of the file to confirm Block isn't used anywhere else before deleting the import. The ItemLike import stays, because the straw hat line still uses it.

There are a few edge cases to think through. If any block has no block item registered, asItem() returns the air item. That happens whether or not the cast is there, so this change doesn't alter it. Semantics shouldn't move at all: a cast to Block on an expression that is already a Block does nothing at runtime, so the stacks the tab receives should be identical.

The main check is that the project compiles after the change. Beyond that, a useful test would assert the building tab's contents: exactly these seventeen items, in this order, with the straw hat as the only mod entry in the combat tab. That would also protect the ordering rule in the comment against later edits. If no such test exists, opening the creative menu in a dev client and comparing both tabs against how they look before the change would do.